The diagnostic screens call Samsung-only framework methods directly, such as requestSystemKeyEvent on IWindowManager. The app should build against, and work with, a framework that may not expose these methods directly. This includes the waterproof BLE MLC test's system-key blocking. Behaviour on Samsung devices must stay the same.

In the waterproof BLE MLC activity, the key-blocking helper gets IWindowManager from ServiceManager using Context.WINDOW_SERVICE. It then calls window_manager.requestSystemKeyEvent(keyCode, componentName, true) and catches RemoteException. That call binds this class straight to a Samsung-specific IWindowManager method. The same direct dependency is repeated in the camera tests and in Utils, which also use semGetPackageInfoAsUser, semGetInstalledPackagesAsUser, semGetCurrentUser and Build.VERSION.SEM_FIRST_SDK_INT.

Instead of guarding each call site on its own, I route everything through one SemCompat class in com.samsung.android.compat. Each caller passes the window manager, keyCode, component and flag, so every helper keeps its current signature. This file only needs the import and the redirected call. The try/catch for RemoteException stays, so SemCompat.requestSystemKeyEvent probably has to declare that exception. I should still confirm what it does when the method is absent. A test should check that key blocking still reaches the window manager with the same arguments and the block flag set to true.